The TextView fields across our binding classes follow two naming styles: some use tvX or descriptive names like loseFlagText, others use mTvX. Screens such as the quality internal task list already refer to mTvFilter, so the task list binding no longer matches its callers. TaskListBinding's filter TextView, and similar fields elsewhere, should use the mTv-prefixed name so callers compile and the naming stays consistent.

TaskListBinding currently exposes the filter TextView as tvFilter and assigns it from the tvFilter constructor parameter. QualityInternalTaskContentActivity's updateFilterIndicator passes mDataBind.mTvFilter to BindingAdapters.bindSelectedStyle, so the field has to be renamed. I'm renaming only the field and keeping the tvFilter parameter name. Constructor arguments are positional, and the existing comment warns that tvCorrectTask, tvFilter and tvTaskTransfer share the TextView type and can be silently swapped, so the parameter order must not move. Renaming the parameter as well would add churn without any gain.

The other bindings (tvAdd, tvConfirm, loseFlagText, tvApplyDel, tvEdit, nextStepTv, tvDate, tvOldOrder, addNewOneText) get the same field rename. Every reader of the old field names still needs a search and update, probably including Kotlin code and layout expressions. A compile is the main check. A test should confirm that mTvFilter holds the view passed as the tvFilter argument, not one of the sibling TextViews.